Clean up the login flow in LoginActivity. It calls toString() on a username that is already a String, and it reads the user's pid into a local variable that nothing ever uses. Login behaviour should stay exactly the same.

The login handler builds a RequestParams for the POST to the login page. The username value is passed as username.toString().trim(). Since username is already a String, the toString() call does nothing and only makes the line look different from the password line next to it. After the response is parsed, the code reads loginInfo.getPid() into accessToken. The success branch uses username for PreferenceUtil.put, and I probably need a quick look to confirm that accessToken is not read anywhere further down in that method before I drop it.

Dropping both keeps the request parameters and the verification check the same. If accessToken is really meant to be stored, that is a separate feature and should not be hidden in this cleanup. There is one edge case. If username were null, the old chain and trim() would both throw, so removing toString() changes nothing there. A test should check that username and password are still sent trimmed, and that a "succeed" verification still saves USERID.